The theme colour constants in cn.bririvel.theme (textBlack, textGray, textLightGray, colorPrimary) use lowerCamelCase. Kotlin and Compose style expect top-level constant-like colour values to use PascalCase. In the same way, activities reach the base class's coroutine scope through a Java-style getMainScope() call instead of a Kotlin property. The theme package and BaseActivity are being renamed to follow these conventions, and MoodDiaryRecordActivity, along with the other screens, has to keep compiling and behave exactly as it does now.

MoodDiaryRecordActivity imports textBlack and textGray from cn.bririvel.theme. It uses them as the color of the date label, the mood sub-label, the tag line and the journal text. In afterViewAttach it calls getMainScope().launch to run pageListHelper.request(true) for the first page. The theme colours and the BaseActivity scope accessor are being renamed, probably to PascalCase colours and a mainScope property. Once that happens, these references stop resolving, and the file has to follow the new names.

I'm only updating references here, not adding aliases or deprecated shims on the old names. The same rename runs through ChallengeDetailRewardActivity, ThankCardRecordActivity, CloudWalkSiteActivity and MessageActivity. Keeping both spellings would leave the inconsistency in place. I swap the two imports to TextBlack and TextGray, change every color argument that used them, and replace getMainScope() with mainScope. The launched block, the padding, the font sizes and the tag-filtering logic all stay as they are. I still need to check that BaseActivity exposes mainScope as a property, and that nothing else in this file touches the old names, such as textLightGray or colorPrimary.

There is no logic change, so behaviour should be identical. The main check is that the project compiles with no leftover lowercase theme imports anywhere. A screenshot or UI test of the diary record list would confirm the same colours are applied. A simple test that the first page still loads after attach would cover the scope change.